The application object stores the connected server's operating system ("windows", "mac" or "linux"), but every screen reads it through a getter named for an IP address. That name misleads anyone reading the platform selection logic. Rename the accessor so callers clearly read the server system name.

In MacTouchPadFragment, isystem starts at 0 and is then set from `rmapp.getIpAddress()`: "windows" gives 0, "mac" gives 1, "linux" gives 2, and null or any other string leaves 0. The stored value is compared only to system names, never used as an address, so the getter's name misdescribes it. The same pattern recurs across the keyboard, media, presentation, game, web and mouse screens, so I am renaming the accessor on `rmapplication` to `getSystemName()` and updating every caller together. A half-done rename would not compile.

I am keeping behaviour identical. The same null check, exact `equals` comparisons and 0 fallback stay in place. GameActivity still maps only "windows" and "mac", and KeyBoardEditSend still reads the value only when a socket exists. I am not pulling the repeated mapping into a helper here, so the change stays a pure rename. The setter and the field in `rmapplication`, and whatever code stores the value, probably need the matching rename, and I still need to check them. A test should confirm that each of the three names maps to 0, 1 or 2, and that null or unknown values give 0.